When the user taps the Wi‑Fi network they are already connected to, the interface name handed back to the caller comes out with a stray line break from the list row and a space before "=", like "OBD\n;netid =4". The caller then can't match it. Return a clean "SSID;netid=N" instead.

When the tapped row's network id equals the one from wifiManager.getConnectionInfo(), the listener shows a toast and stores connectedSsid in lastSsid. It then builds selectedInterfaceName as connectedSsid plus ";netid =" plus the network id, writes that back into connectedSsid, and puts it as the key of a boolean true extra on resultIntent. connectedSsid is probably taken from the list row text, which carries a trailing line break. The separator also has a space before the equals sign. Whatever reads that extra key back therefore gets something like "OBD\n;netid =4" rather than "OBD;netid=4".

I'll trim connectedSsid before concatenating and drop the space, so the key becomes "SSID;netid=N". Trimming also strips leading whitespace, but that is only a concern if an SSID really begins with a space, which I'm accepting. I'm leaving the toast and lastSsid as they are, since they still use the untrimmed value. The code that parses or compares this key, including any split on ";netid" and any saved values in the old format, still needs a look so both sides agree. A test should connect to a network whose row text ends in a newline and assert that the extra key is exactly "OBD;netid=4".